The reader view's chapter-switch callback interface is called ChapterRefreshRunnable. That name is misleading: it is not a Runnable and does not refresh anything. Its only method reports that a page turn crossed into the next or previous chapter. Rename it so it says what it does.

ReaderEventListener in this file implements a long list of callback interfaces. Among them is com.welvano.app.view.ChapterRefreshRunnable, whose single method is onChapterSwitched(direction), with direction 1 for next and -1 for previous. The "Runnable" suffix suggests something posted to a handler or executor. It isn't, and anyone reading the implements clause would misjudge its role. I'm renaming the interface to ChapterSwitchListener, which matches its method and its doc comment. I'm not leaving a typealias behind, because a second name for the same type keeps the confusion alive.

The interface file moves with the rename. ReaderView's callback field, getMCallback, setMCallback and setCallback all switch to the new type. Here only the implements clause changes, and the onChapterSwitched override keeps its signature. I still need to search the project for other references to the old name. No behaviour changes, so a compile check and an existing chapter-switch navigation test should cover it.